In the JSON parsers that read the "NewDataSet"/"ds" response, each record read from "ds" sits in a local variable named `nonce`. It is not a nonce. It is one data row, and the name misleads anyone reading or changing these parsers, since it suggests something to do with request uniqueness or cryptography. I'd like the variable renamed so it says what it holds, in GetDegree1LevelNameParser and the sibling parsers that copy the same pattern. Parsing behaviour, including which key spelling wins when both exist, must stay exactly as it is.

In GetDegree1LevelNameParser, the code takes the "NewDataSet" object and checks whether "ds" is a single JSONObject or a JSONArray. For each record it builds a GetDegree1LevelName. It reads "LevelName" and then "LEVELNAME" into the level name, and "months" and then "MONTHS" into the months, turning the literal string "null" into "". The uppercase checks come second, so uppercase wins when both spellings are present, as the existing comment says. The record is held in a local called `nonce`, declared once as null and reassigned in both branches.

The problem is the name alone. `nonce` means a one-time value, and here it is just the current row of the "ds" dataset. Someone reading the file could think the object takes part in some token or replay scheme, or hesitate to touch it. The same name has been copied into GetDegree1Parser, GetCourListParser, GetCardInfoByParser, GetClassNotifyListStuParser and probably other parsers, so the fix should cover all of them and keep the term consistent.

I'm choosing `row` because the data is a dataset table ("NewDataSet", "ds") and each element is one row of it. The code has other candidates. `ndc` is already taken for the built model object. A type-specific name like `degreeJson` would differ per parser and break the shared pattern. I'm keeping the existing structure: one local declared before the branches and reused in the loop. I'm not folding the two branches into a helper, even though they duplicate each other. That would be a behavioural refactor with its own risk, and this task is only meant to make the code readable.

For edge cases, the rename has to reach every use, including the wrapped ternaries where `nonce` ends one line and `.getString(...)` starts the next. A missed one would fail to compile, not silently misbehave, which helps. The precedence rules must survive untouched. In this file uppercase overrides camel case for LevelName and months. In GetDegree1Parser, CardCount uses else-if so camel case wins and a missing key gives "". In GetCardInfoByParser, lowercase wins through else-if. I need to check that `row` doesn't collide with any existing identifier in these methods, and that no comment still mentions `nonce`. The Chinese comment about treating the string "null" as empty stays as it is.

There is no new behaviour to test. A useful guard is a parser test that pins down the current output. For a single "ds" object, and for a "ds" array, check the resulting list size and fields. Include a row with both "months":"1-2" and "MONTHS":"null", which should give months as "". Include a row with only camel-case keys, which should keep those values. If tests like these exist they should pass unchanged. If not, adding them before the rename would confirm it is purely cosmetic.